The options object that controls JSON-to-byte-array conversion is more open than it needs to be. It has a public setter for every option: the initial buffer size, the IMS trancode length, the truncation and initialisation flags, minimum array occurrence, the LLZZ/trancode prefix flag, and both trancode overrides. Probably nothing in the project calls them, and each one is an unplanned way to change how messages are built. Trim the class so callers can only read these options, and fix its two numeric limits at their documented defaults.

Right now the class has the same shape for every option: a private field, a getter with a short Javadoc, and a public setter with a matching Javadoc. maxInitialByteArraySize starts at DEFAULT_maxInitialByteArraySize and imsTrancodeLength at DEFAULT_imsTrancodeLength, which is 8. The boolean flags truncateInputLastCharField, initializeInputFields, enforceMinArrayOccurrence and ldsStartsWithLLZZTRANCODE, and the strings imsTrancodeOverride and imsTrancodePolicyOverride, have no initialiser. So they start as false and null unless something assigns them.

The problem is the public surface, not the behaviour. Every setter is an entry point any caller can use to change the conversion, for example a shorter trancode length or a different first buffer size. Each one is API we would have to keep stable and document. As far as I can tell the converters only read these values. So I want the class to offer the getters and nothing else. This fits the related tightening in JSONConversionVisitor, where DEFAULT_ENCODING moves from a public constant to a private one.

I am removing the setters outright rather than deprecating them first. Deprecation would keep eight dead methods for a release, and a deprecated setter still lets a caller change behaviour in the meantime. I also considered a builder or constructor arguments, but nothing needs to vary these values today, so that would add structure with no user. Because the two int fields now take only their constant initialisers, I can make them final. The compiler then guarantees they always equal their defaults.

I am leaving the boolean and String fields non-final. Making them final without an initialiser would need every constructor to assign them, and I have not checked how the class is built. That needs a look. If nothing in the class assigns them, their getters will always return false or null. That is what any caller that never called a setter sees today, so those callers notice no change. The trancode override getters in particular will report null, which the Javadoc already describes as "or null".

Other code has to change with this. Every call to setMaxInitialByteArraySize, setImsTrancodeLength, setTruncateInputLastCharField, setInitializeInputFields, setEnforceMinArrayOccurrence, setLdsStartsWithLLZZTRANCODE, setIMSTrancodeOverride and setIMSTrancodePolicyOverride has to be found across all modules, including tests and any policy or request-handling code that might set a trancode override. Any caller that really depends on a non-default value would silently lose it. So I need to confirm each one, not assume there are none. The whole project has to compile afterwards. Removing the setters also leaves an empty line after each getter, which I should tidy so the class reads cleanly.

A test should pin down the read-only defaults. It should check that a freshly built options object reports DEFAULT_maxInitialByteArraySize and an imsTrancodeLength of 8, that all four flags are false, and that both trancode overrides are null. It would help to run an existing JSON-to-bytes conversion test, if one exists, before and after the change to show the produced bytes do not change. The missing setters themselves are enforced by the compiler, so no runtime test is needed for that.